The test helper for a second device can only return a backup object already decrypted. A test has no way to look at what the server actually stores, so it cannot check that an upload reaches the server encrypted rather than in plain form.

Right now `OtherDevice.data(CommitRecord)` takes the target path of the record's first operation as the sha. It fetches that object through `endpoint.getObject`, reads the whole stream, and passes the bytes straight to `crypto.decrypt`. The raw bytes never come back to the caller, so a test has no view of the bytes the server holds. I want a `blob(record)` that does the fetch and `StreamUtils.readAll` and returns the bytes untouched. Then `data` becomes `crypto.decrypt(blob(record))`.

This keeps one fetch path rather than copying the request code. Existing callers of `data` keep the same behaviour, and the input stream is still closed by try-with-resources in `blob`. I could add a "raw" flag to `data` instead, but two plainly named methods read better in tests.

A test should check two things. The blob must differ from the plaintext that was uploaded. Calling `data` on the same record must still give back that plaintext.